The management brief screen can crash when a network reply arrives after the user has left it, or after its view has been torn down. Both callbacks still try to update views that are gone. Late replies should be ignored quietly, without crashing the app.

Two Retrofit calls update this fragment's views from their onResponse callbacks. The class test report callback has no guard at all. It reads response.body() and goes straight on to touch views. The briefing details callback only checks getActivity() != null before it hides the coffe loading gif and shows the brief layout. A fragment can still be attached to its activity after onDestroyView has run, for example while it sits on the back stack. In that state the view fields point at a destroyed hierarchy, or lookups fail, so a late reply can crash or write to views nobody sees.

Checking getView() is the most direct test of whether there are live views to update. I add an early return for a null view in the report callback. In the details callback I add the same check alongside the existing activity check rather than replacing it, because code further down may still need the activity. Cancelling the calls in onDestroyView would be cleaner, but that means keeping Call references, so the guard is the smaller fix. A test should deliver each response after the fragment's view is destroyed and assert that nothing throws.